When an ironSource impression arrives, the revenue callback reaches native code directly on the ad SDK's own thread. Every other callback arrives on the game's GL thread. Native revenue handling can therefore race with game code. Impression revenue should reach native on the GL thread like the rest.

In onImpressionSuccess, a non-null impressionData is turned into a string with getAllData().toString(). The code then calls nativeOnRevenueRefresh on whatever thread the SDK used for delivery. The comment there even admits that this skips the runOnGLThread hop the other callbacks use. Null impressions are still dropped, and the Firebase ad_impression logging still uses the static Cocos2dxActivity context. I'm only moving the native call: I make data final and post the call through _appActivity.runOnGLThread. This now depends on _appActivity having been set, whereas the Firebase part does not. That seems acceptable, since the other callbacks already rely on it.

The existing rewarded-video test reads NativeSide.calls.get(0). It should instead filter with calls("nativeOnRevenueRefresh"), so that it doesn't depend on the order of calls. I'll add a test that fires onImpressionSuccess from a separate thread and asserts that nothing reaches native before idle(). After idle() it should assert exactly one revenue call. That needs a small helper in PluginTestBase to run a task on another thread.